The attachment screen no longer builds because shared APIs it calls have been renamed. The attachment config now takes its source under a different parameter name. The Chrome Custom Tabs helper also uses new names for its two boolean options. Update the call sites so that opening the camera picker and opening attachment or document links in a custom tab work as before.

In the permission result handler, when request code 118 is granted, the code builds an AttachmentConfig with a `source` argument set to AttachmentSource.CAMERA. The config's parameter is now called `sources`, so that named argument fails to compile. The two link-opening paths, one for `attachment.linkUrl` and one for `docLink`, call ActivityUtil.openChromeCustomTabs with `isLockedForMe = false` and `closeDefaultCustomIcon = true`. The helper's parameters are now `isFromModuleDetails` and `shouldNavigateWithinApp`. I pass the new names with the same values, false and true.

I still need to check a few things. If `sources` now expects a collection, passing a single AttachmentSource needs a wrapper or an overload. I also need to confirm that the renamed booleans line up in meaning with the old ones: false for the module-details flag and true for navigating within the app. Any other callers of these two APIs in the project will need the same update. The check here is that the file compiles, that granting camera permission opens the camera picker, and that tapping a link attachment or document opens the custom tab as it did before.